When a query column comes back NULL and the table doesn't customize it, the raw null goes into the row data. The detail lines check values with isEmpty, so NULLs break or misbehave there. Uncustomized NULL columns should reach callers as empty strings.

Today configuraDadosConsulta walks each cursor column, reads it with cursor.getString, and offers it to customizaDadosConsulta. If that returns false, the value goes into dados exactly as read. For a NULL column getString gives null, so callers get null where the detail lines expect a string they can call isEmpty on. I'll send the uncustomized value through configuraStringVazia before the put, which probably maps null to "" and should still be checked to confirm that. Doing it at this single point covers every table without touching each subclass. Customized columns stay the table's own business, since customizaDadosConsulta already receives the raw valor and decides for itself.

I'll also update the method's doc comment to state the "" rule. A test should check that a NULL column with no customization comes back as "". It should also check that non-null values pass through unchanged, and that a column handled by customizaDadosConsulta isn't overwritten.